The test helper that starts the home screen is still called mainOnDevice, a name that no longer fits how tests use it. Tests across modules should reach the home activity through a plain, shorter name, so the helper is called consistently and with less noise in every test suite.

Nearly every module test reaches its screen the same way. It calls standIn.mainOnDevice() for the home activity, clicks a card such as cashFlowRl, fileRl or absenceLl, or a toolbar item, and passes the result through standIn.opened. Here, CashFlowListsTest's openCashFlow does exactly that. The "OnDevice" suffix adds nothing the caller needs to know. It probably comes from an older distinction, so I want the helper to be just main(), imported from co.evnero.bosscompany next to opened and StandInRule.

This is a rename, not a behaviour change. The click path and the opened call stay the same. The helper definition itself lives in another file that also has to change, and every caller in the cash-flow, file, insert-log, absence, claim, notification, news, inventory and budget tests needs its import and call updated at once, or compilation breaks. Some callers bind the result to a local named main. That is still fine, because the call is qualified through standIn. No new test is needed. The existing suites compiling and passing is the check.